The flights history screens, both the list and the stats, switch on history events that the view model publishes as untyped values. The view model's LiveData is typed Any, so the compiler cannot tell what a fragment may receive. The event names are also misleading: the "empty" event really means that a reload is in progress. I want the view model to publish a properly typed history event with names that match what each event means, and I want both fragments updated to use them.

FlightsHistoryViewModel keeps a MediatorLiveData<Any> and exposes it as LiveData<Any>. It posts FlightsLoaded(it) when flights arrive, and reload() posts EmptyState. A comment on the mediator says it is typed Any only because it carries both kinds of value. The stats fragment's onHistoryChanged already takes a UserFlightsHistoryViewEvent? and matches on is FlightsLoaded and is EmptyState. Its own comment admits that EmptyState is treated as loading and that the spinner stays until FlightsLoaded arrives. The list fragment handles the events the same way. The name EmptyState hides the fact that it means "reloading", and because the stream is typed Any, a stray value would slip past the when without any error.

I plan to type the mediator and its LiveData as UserFlightsHistoryViewEvent. Data will be wrapped in UserFlightsHistoryViewDataEvent, and reload() will post LoadingEvent. LoadingEvent carries no data, so the fragments can match it by value instead of with is. I am not adding a real empty state, because the behaviour should stay the same. Loading shows the progress bar and hides the scroll content or list. A data event hides the spinner and shows the content. A null event keeps whatever views are currently shown.

The list fragment also has to read from the new wrapper, event.data.history, and pass it to the adapter's renamed parameters. The event definitions themselves still need updating. A test should check that reload() emits LoadingEvent and that the next flights emission arrives as a data event carrying that history.